Photos saved while creating or editing a listing stay on the device after the listing is finished with. Over time they pile up and waste storage. Once a listing no longer needs its saved photos, the app should remove those image files.

PhotoHelper saves photos into the directory that holds the camera file returned by PhotoSelection.ImageHelper.getFileForCamera(context). Each file is named by its save time, for example "1712345678901.jpg", and nothing in this class ever deletes them. I want a public clearFiles() method that callers can invoke once the listing is done. It finds that directory from the camera file's parent and deletes only files whose names are all digits followed by ".jpg". The filter keeps it from touching anything else stored there, which probably includes the camera capture file itself if that has a different name.

I have to cover a few edge cases. The camera file or its parent may be null, and listFiles may return null, so in each case I return early. If a delete fails, I log a warning through LogUtil and keep going rather than throwing. The call sites in other files still need a look: wherever a listing is saved or abandoned should call clearFiles(). A test should check that files named by digits plus ".jpg" get deleted, that other names in that directory stay, and that a missing directory causes no crash.